The listener callback on the phone-call popup takes a parameter named `isSelect`, but what it actually receives is the phone number to dial. Every caller repeats this misleading name. The parameter should be named for what it holds, so the call sites read correctly and new code is less likely to misuse the value.

`TelPopupWindow.IPhoneListener` is a `fun interface` whose single method `confirm(isSelect: String?)` hands back the number the user picked. In this refund-reason activity, the override puts that value into a `tel:` URI for an `ACTION_CALL` intent. If `startActivity` throws a `SecurityException`, it falls back to `ACTION_DIAL`. The name `isSelect` reads like a boolean flag, yet it is just a string interpolated into the URI. I'm renaming it to `phoneNumber` in the interface and in each override.

The parameter name matters beyond readability. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface. So I am renaming it everywhere rather than only here: `CallShopClickListener`, `DeliciousFood3View`, `FoodOrderInfoMapActivity`, `OrderInfoActivity`, `ShopDetailActivity`, and the lambda in `RefundShopOrderActivity`. The behavior stays identical: the same intents, the same fallback, and the same `business_phone ?: return` guard. There is nothing new to test beyond checking that the project compiles and that tapping the number still dials it.